The series details screen's episode loading no longer fits the rest of the code. It calls the repository and request model by names they do not use, and it uses an unclear scheduler reference. The episode list should load through the same repository interface, request fields and standard RxJava IO scheduler as the other detail screens, so that the module builds and episodes still appear.

Right now `episodes` switch-maps each `vodId` to a fresh `MutableLiveData`. It calls `episodeListRepository.api.sitcomList` with a `SitcomListRequest(sitcomId = ...)`, subscribes and observes on `a_2.a()`, and writes `results.value` directly in the success lambda. The VOD details view model already reaches its repository through `epgInterface` and uses `Schedulers.io()`. So I switch this call to `epgInterface`, fill the request's `vodid` field, and use `Schedulers.io()` for both subscribe and observe, dropping the `b.a.g.a_2` import, whose meaning is unclear.

Observing on the IO scheduler means the success handler runs off the main thread. Calling `setValue` there would fail, so the inline lambda can't stay. I hand the emission to the repository's `SitcomListCallback`, built around `results`. I expect it to use `postValue`, but I still need to check that. Errors keep going to `printStackTrace`, and the LiveData is still returned empty and filled later. A test should confirm that a successful `sitcomList` response reaches `episodes` and that the request carries the id as a string.